The field-list response listener for the dynamic service detail screen is written against unclear single-letter types and methods, such as c.a.a.s.b_2, a(String), c.a.a.p and c.a.a.f_2, in place of the Volley networking API they stand for. Nobody can tell at a glance which callback handles the response, which call cancels the pending request, or where the retry policy for the master-list request is set. The listener should use the readable Volley names, and its behaviour must stay exactly as it is now.

Today FieldListResponseListener implements c.a.a.s.b_2<String> and receives the body in a(String). It first calls a("ServiceField_Req") on the request queue, which cancels the requests with that tag. It then builds the form. For each spinner field it creates a MasterListRequest, typed as c.a.a.p<String>, and passes a c.a.a.f_2 built from BasePage.requestTimeout, 1 and 1.0F. Those three values are the Volley retry policy's timeout, retry count and backoff multiplier.

My plan is to rename these in place to Response.Listener<String>, onResponse, cancelAll, Request<String>, setRetryPolicy and DefaultRetryPolicy. The request, listener and error-listener classes around this one are moving to StringRequest, Response.ErrorListener and VolleyLog in the same way, so this file should match them. I keep the timeout, retry count and multiplier exactly as they are. I also keep the "ServiceField_Req" and "master_Req" tags, the "581" log tag and the body parsing untouched, so nothing changes at runtime. The imports need DefaultRetryPolicy, Request, Response and DimenIds. I want to check that DimenIds in app.ui.dimen resolves, and that MasterListRequest really extends a Volley Request<String> so the declared type still compiles.

This class and MasterListRequest need to be renamed together with MasterListResponseListener and MasterListErrorListener. If one of them still uses the old type names, the constructor call will not compile. A test should check that the "ServiceField_Req" tag is still cancelled on response. It should also check that the master request carries the requestTimeout with one retry and a 1.0 multiplier, and is queued under "master_Req".